SuggestedImagesFragment, the suggested-images picker screen, does not compile against the real AndroidX and app classes. It calls RecyclerView, LiveData, the adapter and the action bar through short, unclear member names, and it imports helper classes from packages with meaningless names. The fragment should use the public AndroidX APIs and the project's real packages, the same way its sibling grid fragments are being updated. Behaviour must stay the same: a grid of 4 or 7 columns, the selection gestures, no change animations, an up button, and repository updates on pause and resume.

Today the fragment works the RecyclerView through members whose meaning is unclear. It calls t0(), s0() and u0(). It reads a field e0 and pokes two EdgeEffectDrawer objects with g(1). It adds the touch helper straight into a list field u, and it clears a flag d on the item animator. The LiveData calls are just as unclear: d() is used as a read, e(owner, observer) to subscribe, and i(value) to publish. The adapter refresh is d(), the action bar call is j().G(true), and onPause calls C0(). The GridLayoutManager is built from a column count alone. None of this is public API, and the imports point at packages such as D1, P, b3, k3 and l.

The fix is to map each call to its public meaning. getValue() replaces d(), observe() replaces e(), and postValue() replaces i(). postValue is the safer choice for the repository updates in onPause and onResume, because it works from any thread. notifyDataSetChanged() replaces the adapter refresh. addOnItemTouchListener() replaces u.add. setSupportsChangeAnimations(false) replaces the animator flag. DefaultItemAnimator has this method through SimpleItemAnimator, so I keep the cast to DefaultItemAnimator and only change its import. stopScroll() replaces C0(). getSupportActionBar().setDisplayHomeAsUpEnabled(true) replaces the action bar call. The cast for IndexedStore becomes ViewModelStoreOwner. The sibling fragments make the same mappings, so the four files stay consistent.

GridLayoutManager has no public constructor that takes only a span count, so both places that build one need getContext() as well. That is the one in updateLayout and the throwaway one in onConfigurationChanged. The comment there says updateLayout installs its own manager anyway, so the column choice stays 7 in the else branch in both places. The rest of the column logic is unchanged.

The edge-effect block is the one piece with no clean public equivalent. I can't say with confidence what t0/s0/u0 or EdgeEffectDrawer.g(1) do. Rebuilding them would mean reaching into RecyclerView internals again, which is exactly what I want to get rid of. The sibling fragments drop the same block, so I remove it here too and accept RecyclerView's default overscroll. This is the most likely visible difference, so it is worth checking by eye at the top and bottom of the grid.

The helper classes also move to their real packages: FaceDbHelper to app.face, CheckedChangeListener to app.listener, ImageSelectionItem and ImageSuggestionType to model, GestureCallback and TouchListenerHelper to app.selection, AnalyticsLogger to analytics, and AnalyticsTracker to app.analytics. The EdgeEffectPair, EdgeEffectDrawer and RecyclerEdgeEffects imports go away. R.id lookups need the app's own R, so I import com.samsung.android.aliveprivacy.R. In the new GestureCallback the field is called mode, not spanCount, so both assignments use mode, matching ImageGridFragment. The other class constructors keep their arguments, such as AnalyticsLogger(16, this), FaceDbHelper(14, this) and TaggedHolder(14, this). Their constructor signatures in the new packages still need a look.

A test should check several things after onCreateView. The recycler should have a GridLayoutManager with the expected span count for each orientation. The item animator should report that change animations are off. The touch helper should be registered as an item touch listener. The activity's action bar should show the up button. Setting a value on selectedImages and suggestionItems should reach showItems, with maxCount taken from the size of the selection. After onPause and onResume, suggestionItems should hold a freshly built list from buildSuggestionItems.